The account login test in AccountTest launches the browser page by hand: it builds a throwaway Activity, routes to the h5 container, idles the looper and catches the next started activity. That boilerplate hides what the test checks. It should open the page the same concise way other tests do.

Today the test builds a plain Activity with Robolectric, calls BundlePlatform.route with the tb_h5container URL carrying an encoded myBrowserUrl, idles the main looper, and then builds BrowserActivity from the intent that shadowOf(from).getNextStartedActivity() returns. None of that is what this test is about. It exists only to reach a BrowserActivity so JobTestSupport.browserPage can find the BrowserHybridWebView and call CUNAccount.checkLogin. JobTestSupport probably already offers an open(route, activityClass) helper that does the same route-and-capture sequence, so I would rather call it than keep a private copy that can drift.

I still need to confirm that open idles the looper before reading the started intent and that it calls setup() on the activity. Otherwise browserPage may not find a decor view. The route string and Uri.encode of the account.html URL stay exactly as they are. The test's assertions stay as they are: the login wait and the checkLogin callback. So the refactor should pin down only that the page still loads and the JS bridge answers as before.